GeoBlockCheckTest expects that, right after install, the real geo-block checker reports that a location refresh is needed. That only holds when the test runs first. When earlier tests in the same JVM have already run a geolocation check, the test fails depending on run order. It should pass in any order.

GeoBlockCheckTest gets the checker from GeoBlockCheckerFactory.getChecker(app). It asserts that this is not AllowAllGeoBlockChecker, then asserts needsLocationRefresh() straight away. The checker's repository keeps a last check time. That time belongs to the process, not to one test, so a check run by an earlier Robolectric test is still recorded. needsLocationRefresh() can then return false, and the "after install" premise is broken. Other tests in this batch have the same kind of shared state and clear it in @After hooks, for example the login status.

I want to set up the precondition in this test itself, not rely on every other test cleaning up after it. Right before the refresh assertion I cast the checker to GeolocationChecker and call geoRepository.setLastCheckTime(0), which makes it look as if no check has ever run. The earlier assertFalse only rules out AllowAllGeoBlockChecker. If the factory returns some other type, the cast still throws. I still need to confirm that geoRepository is reachable from the test and that 0 counts as "never checked". The test should then pin down that a fresh checker needs a refresh, whatever ran before it.